The UI tests type into form fields and pick menu entries through convenience accessors on the production widgets and the form activity. Those accessors exist only so the tests can reach inside. The tests should drive the screens through the real view hierarchy, so that the production classes can drop those accessors.

Right now the MineTest helper `type` walks the whole view tree looking for every TagAGEditText whose `getTitleName()` matches. It then sets the text via `getEditText()`. AgFormTest casts the "qlmc" widget's view to TagAGEditText in the same way, and TestApp reads menu names from `AutoMenuView.getMenuItems()`. These calls tie the tests to getters that probably serve no production caller. I want to stop relying on them so they can be removed. The unused fields and `generateFormRecord()` on AgFormActivity are going too.

For text entry I keep the TagAGEditText match by title, because `getTitleName()` is still the natural key. I reach the inner field with `findViewById(R.id.et_content)` and cast it to EditText. That assumes the widget's layout uses that id. If it does not, the lookup returns null and the helper fails with a NullPointerException instead of silently skipping the field. The menu lookup in TestApp needs the same approach: bind each adapter row and read `tv_menu_name`. The tests should still show that typed values end up in the form record, for example that "qlmc" ends up as 花园路桥.